Throughout the removed-bean registration in Default_ComponentsProvider, each block stores the bean kind in a local declared as Object and then casts it back to InjectableBean.Kind when constructing the RemovedBeanImpl. The local is sometimes final and sometimes not, and one block spends a comment justifying the cast. This indirection adds noise and hides the kind from the compiler's type checking. The code should pass the kind straight to the constructor with no Object holder and no cast. Behaviour must stay exactly the same: the same kinds, producer descriptions, type sets and qualifiers for every removed bean.

Every removed-bean block follows the same pattern. It builds beanTypes and sometimes a qualifier set, then does roughly "Object kind = InjectableBean.Kind.X" (sometimes with final), and finally calls new RemovedBeanImpl((InjectableBean.Kind) kind, description, beanTypes, qualifiers). The kind is always one of three things: the enum constant SYNTHETIC, the enum constant PRODUCER_METHOD, or, in the LoggerProducer block at the end, null. A comment in the legacy channel publisher builder block admits the cast only holds because the value is always a Kind constant or null.

Nothing actually requires that cast. The surrounding code uses Object-typed locals widely, such as the qualifier sets and the shared literals, with the qualifier sets held as Object and cast to Set at the call site. That looks like a deliberate style for the types and qualifiers, which may be loaded reflectively or may fail to load. The kind is different. It is a compile-time enum constant from InjectableBean, which the file already references directly. Holding it as Object gives no flexibility, it just moves a checked cast to runtime.

I will inline the constant straight into each constructor call and drop the local. I considered keeping a local but typing it as InjectableBean.Kind. That would still leave one throwaway variable per block, which is noise here because each block uses the kind exactly once. I also considered hoisting shared SYNTHETIC and PRODUCER_METHOD locals to the top of the method. That would spread state across many independent blocks for no gain. Inlining is the smallest change that makes the type visible to the compiler.

The null case needs care. Passing a bare null as the first argument is fine as long as RemovedBeanImpl has only one four-argument constructor. If there is an overload, a bare null could be ambiguous, and I should check the class before relying on it. The cast currently disambiguates, but only because of the Object local. If ambiguity turns up, casting the null literal to InjectableBean.Kind would keep it unambiguous. The comment above that block says the kind is null, unlike the SYNTHETIC config beans, and it stays accurate, so I keep it.

The comment about kind being held as Object and cast back describes the pattern I am removing, so it goes. The neighbouring comment about the "class#method()" producer string is still true and stays. The same goes for the synthetic-bean comment about null producer description and qualifiers. Description strings, beanTypes, and the (Set) casts on qualifiers stay untouched, so every RemovedBeanImpl gets identical arguments. No other file should need changes.

A test should pin down that the set of removed beans is unchanged. That means the same count, each entry having the same kind, SYNTHETIC or PRODUCER_METHOD, the same description, the same types, and the same qualifiers. The LoggerProducer entry should still carry a null kind and null description and qualifiers. Shared-qualifier behaviour also needs checking, since beans that reuse one literal still compare as expected. A compile check will confirm the null argument resolves without ambiguity.